The expression parser gets some operators and characters wrong. A single bar, as in `0x1F | 2`, should give the bitwise result 31. A double bar should be a short-circuiting logical or, so `!false && x == 5 || size < 0` gives true. Numbers and identifier characters should accept only the ASCII digits 0–9, not digits from other scripts. Lambdas such as `people.where(p => p.age > 20).count()` must keep binding their parameter to each element. The parser also has to build against its base class, which now keeps lambda parameters under a different type.

The parser builds binary nodes through factory methods on BinaryExpression, and the bitwise-or loop uses the wrong one. It reads a chain of `parseBitwiseXor` operands joined by token 23 and combines them with `BinaryExpression.orElse`. The logical-or loop reads `parseLogicalAnd` operands joined by token 29 and combines them with `BinaryExpression.orAlso`. From the names, `orElse` should be the short-circuit logical or and `or` the plain bitwise or. So a single bar is probably being treated as a boolean or, and `0x1F | 2` cannot give 31. I still need to check what `orAlso` does now in BinaryExpression. Either way, the logical-or loop should use the factory that means short-circuit or.

The fix is to call the right factory in each loop: `or` for token 23 and `orElse` for token 29. I could instead check the operand types and pick bitwise or logical at parse time. But the factories already exist for that choice, and the operator token decides it. Operand typing should stay in BinaryExpression. Precedence stays the same, because only the combining call changes in each loop and the chain of `parseBitwiseXor` and `parseLogicalAnd` calls is untouched.

Digit checks go through `PdfUtils.isDigit` in four places. These are the check after a leading dot, the check that starts a number scan, the identifier-continuation loop, and the helper that picks a hex or decimal test. The name `isDigit` suggests it probably follows Unicode, so a digit from another script could start a number scan that the number parser then fails on, or be taken into a name. I'm switching all four to `PdfUtils.isAsciiDigit`, so only 0–9 count. The hex branch already uses `isHexDigit` and does not change. Identifiers still accept `#`, `$`, `@`, `_` and letters as before. Letters still go through `isLetter`, so non-ASCII letters in names are not affected.

The rest is a type rename that follows the base class. TokenParserBase now holds lambda parameters in scope as `LoopVariable` (a `LinkedList<LoopVariable>`), so `declareParameter` and `undeclareParameter` probably take that type too. `newParameter` has to create and return a `LoopVariable` through `LoopVariable.forIterable`, and `parseLambda` has to collect them in a list of that type. The `Predicate` constructor gets a `LoopVariable[]` in the multi-parameter path and in the single untyped-parameter path. The anonymous-type member declarator branch checks for kind 29 and casts the value to read its name, so that cast changes too. I need to confirm that `Predicate` and `LoopVariable.forIterable` have these signatures. The exception text "An anonymous type member declarator is expected." stays as it is.

Edge cases: a mixed expression like `a | b || c` has to build a bitwise node inside a logical one. The number check after a leading dot must still treat `.5` as a number and `.name` as member access. Undeclaring parameters after a lambda body must still happen for every parameter in the list, so scopes do not leak into later expressions.

A test should pin each of these by evaluating real expressions against a parser set up with a root object and a named variable. It should cover `0x1F | 2` giving 31, `1 << 4`, and a combined `!false && x == 5 || size < 0` giving true. Lambdas need both typed and untyped parameters: `where` with `count`, `first`, `any` with `(Person p) =>`, and `sum`. Assignments and for-each heads should declare variables that later expressions can read. Malformed inputs such as a trailing operator, an unclosed string or a bad escape should raise InvalidStateException.